Product photos on the full-screen photo screen and on the variant chooser are loaded by our own ImageLoader. That loader does not go through the app's configured HTTP client. It is also not tied to the activity lifecycle. We want these screens to load images the same way the rest of the app now does, through the app's HTTP setup. Share and long-press save must keep working.

In CommonShowPhotoActivity I create an ImageLoader and call load(url).into(...) three times. The first call fills the ZoomImageView. The second, on the share button, goes into a SharePageTarget. The third, on long-press, goes into a SaveBitmapTarget. Both targets currently extend an unclearly named s0.g_2 base and override a(Object, r0.c_2), casting the result to Bitmap. The plan is to swap ImageLoader for Glide's RequestManager from Glide.with(this). That request is bound to the activity, and with the app Glide module registering OkHttpUrlLoader over Configuration.httpClient(), fetches go through the app's client. I'm not writing a wrapper around Glide; ChooseVariantActivity and ImageLoadHelper are moving to RequestManager too, so a single API is simpler.

The targets become SimpleTarget<Bitmap> with a typed onResourceReady. That means the share and save calls must request asBitmap(). A plain load() would produce a Drawable, and the targets would reject it at compile time. The view load stays plain load() into the ImageView. One edge case is that FilterUtils.findProductById could return null, and page.getImageUrl() is used unguarded. I'm leaving that as it is, but it is worth a look. Remaining users of the ImageLoader class still need checking before it can go. Tests should confirm that share and long-press each deliver a Bitmap to their target, that the save toast appears, and that image requests use the configured client.